EPUB books cannot be opened through the common file-parser interface that TXT books now use. The EPUB parser has no way to build the book's chapters on demand and report whether the file is a readable EPUB. It also cannot supply the book's text, length, encoding or the mapping between positions and character indices. The EPUB cache paths also still point at an old config name. EPUB files should load through the same parser contract as plain text, so the reader can open them, show their text and keep reading positions consistent.

Today the EPUB parser exposes `getTextModel()` over an `epubBook` field and an `isLoaded()` flag, but nothing in it builds that model. It also does not implement the abstract members the base parser now declares: `getText`, `getLength`, `getEncoding`, `getByteOffset` and `getCharIndex`. Until it does, it cannot be used as a `FileParser` at all. Its cache check and cache deletion build paths from `ReaderConfig.epubDirPath`, which I am switching to `ReaderConfig.epubDir`. The config side of that rename still needs a look so both places agree.

For loading, I want a synchronized `load()` that builds the model only once. It calls `BookModel.createModel` on the held book, cast to `BookEPub`. `createModel` returns null when there is no spine, or no chapter yields paragraphs, so `loaded` simply becomes whether the model is non-null, and the method returns that. On success I register the book as current in `EpubApplication` and add it to `EpubManager`, probably because the rest of the EPUB code looks the book up there. Synchronizing matters because a second caller must not build a second model or register the book twice.

For text, the natural source is the text model itself. I walk every chapter and every paragraph and join them with a newline between paragraphs, with none before the first. Before loading, the text is empty. An EPUB is a zip, so its bytes have no meaningful relation to characters. Rather than invent a byte mapping, I treat offsets as character indices of this joined text: `getByteOffset` and `getCharIndex` are identity conversions, and the encoding reported is "UTF-8", since the text is already Java text. `getLength` returns `getFileLength()`. The base class implements `getFileLength()` by calling `getLength()`, so I need to confirm this class overrides `getFileLength()` itself, or the two will recurse.

A test should cover four things. `load()` returns false for a file without a readable chapter and true for a valid one. Repeated calls neither rebuild nor re-register the book. `getText()` is empty before loading and afterwards equals the paragraphs joined by single newlines across chapter boundaries. Finally, `getCharIndex(getByteOffset(i))` returns `i`.